In the order list tab listener, `onTabUnselected` keeps a redundant nullable alias, `titleLabel`, for a `TextView` that has already been cast to non-null. It then styles the view through safe calls. This adds noise and hides the fact that the view is never null there. Unselected tab styling must stay exactly as it is.

At the moment `onTabUnselected` looks up `tab_name`, casts it with `as TextView`, and sets its text from `list[tab!!.position]`. It then copies the view into `titleLabel: TextView?` and applies size 45px, normal typeface and color #333333 through `?.` calls. The cast already throws if the view is missing, and so does `tab!!`. By the time the styling runs, the reference is non-null, so the alias and the safe calls do nothing. I'll drop `titleLabel` and call the setters directly on `tab_name`.

I'm leaving `indicator` as a nullable lookup with `?.setBackgroundColor`, because that view really could be absent. Behaviour should not change, since the same object receives the same calls in the same order. `onTabSelected` probably carries a similar alias and still needs a look. There's nothing new for a test to pin down beyond the existing check that unselected tabs show the normal style.